The evaluation history detail activity overrides its base-class hooks and calls into framework and library helpers under short, unclear names such as a, b, c, k_ and o_, and reads the presenter and log tag through fields called b and a_. These do not line up with the descriptive API the framework and libraries expose, so the class is hard to read and probably no longer builds or gets driven correctly by the base activity. The screen should use the proper names throughout while keeping exactly its current behaviour.

Today the activity overrides a(Bundle) to return the layout id, a(Intent) to launch another activity, a(AppComponent) to build the Dagger component, b(Bundle) to do setup after the view exists, c() to finish, and k_() and o_() as empty loading hooks. Inside, it calls b.getEvluationHistoryDetail on what is plainly the presenter, uses ArmsUtils.a both to start an activity and to convert dp for the result card margins, drives the Lottie view through b(true) and b(), and hands a_ to the analytics pause and resume calls. What each name stands for can only be read from its signature and how it is used.

The need is to give every one of these its real name: initView, launchActivity, setupActivityComponent, initData, killMyself, showLoading and hideLoading for the overrides; mPresenter and TAG for the fields; startActivity and dip2px on ArmsUtils; loop and playAnimation on the animation view. The other evaluation screens need the same treatment, in the same way, so this class should match them rather than invent wrappers or aliases that keep the short names alive. Adding forwarding methods would leave two names for each hook, and @Override would not catch a mismatch with the base class.

The risky part is the overloads. Several methods share the name a and differ only by parameter type or return type, so I have to map them by signature, not by order. a(Bundle) returning int is initView and the void b(Bundle) is initData; getting these swapped would either return no layout or run setup before inflation. Likewise ArmsUtils.a(Intent) becomes startActivity while ArmsUtils.a(Context, float) becomes dip2px, and on the animation view b(true) becomes loop(true) and the no-argument b() becomes playAnimation().

Behaviour must stay identical. initData still restores the saved bean first so an early onActivityResult does not hit null, and still sends the detail request with the historyID extra, passing null if it is missing. The card still gets margins of 15, 12 and 15 dp and a height of width divided by 2.03. killMyself still just calls finish, the loading hooks stay empty, and the VIP animation still loops. The analytics page pause and resume calls keep the same tag value, only through the clearer name.

Beyond this class, the base activity, the view contract and the presenter probably need to declare the descriptive names too, and every other screen built on them must follow, which is why the hot evaluation activity and the part-node and result fragments are being brought into line alongside this one. Anything else still calling the old short names will need a look before building.

A test should confirm the activity compiles with its overrides, that initView supplies the history detail layout, that initData asks the presenter for the detail using the intent extra, that a restored bean is in place before that request returns, and that the VIP animation plays in a loop. Checking that the result card margins are still converted from 15 and 12 dp would catch a wrong overload mapping.